The live repository client does not read as ordinary Android code. It refers to LiveData holders, the HTTP client and builder, the request interceptor, the Rx operators and scheduler, and the logger through short, unclear names like `n`, `a`, `b`, `b.x` and `e.a.a_2`. Its model, logging-interceptor and Gson imports also point at the old class names. The client should be written against the public APIs of the lifecycle, OkHttp, RxJava, Retrofit and Timber libraries, and against the current model classes. It must behave exactly as it does now, so it can be built, read and maintained normally.

Right now this repository keeps five state holders, for token, sms, profile, payment and prefetch, typed as `android.arch.lifecycle.n`. It seeds each one with `.b(...)` and reads it back with `.a()`. It logs through `e.a.a_2.a` and `e.a.a_2.c`. Each network task is chained as `.a(operator).b(d.h.a_2.c()).b(subscriber)`. The HTTP client is built from `b.x`, and the header interceptor implements `b.u` with calls like `request.e()`, `.a(name, value)` and `.b("User-Agent")`. None of these names say what they do. I have to work out each call's role from where it is used, and compiling against the published libraries depends on these names resolving. The imports also still point at `ApiModels`, `HttpLogging` and `JsonParser`. The sibling repositories are moving to `Models`, `ClientState` and `GsonProvider`.

My fix is to rename each call to the public API it stands for and leave the logic untouched. From the call sites, the holders act as `MutableLiveData`. `.b` on a holder is `setValue` and `.a()` is `getValue`. The two logging calls are debug and warning levels, so `Timber.d` and `Timber.w`. In the Rx chain, `.a(new ResponseOperator<>(...))` is `lift`, the middle call takes a scheduler and is `subscribeOn`, and the final one is `subscribe`. The scheduler is probably the I/O one, so `Schedulers.io()`. I could instead hide the library calls behind a small wrapper of my own. That would add a layer and still leave the names to decode, and the other repositories being moved the same way call the library types directly. So I keep this class in line with them.

The client builder needs the most care, because position decides meaning. The builder's `.a(interceptor)` calls become `addInterceptor`, with the header interceptor first and body logging second, as now. `.a(true)` becomes `retryOnConnectionFailure`. The three 60-second calls are `a`, `b` and `c`, and I am mapping them to connect, read and write timeouts in that order. I want to confirm that order against the library before relying on it, since a swap would not show up in the compiler. `builder.a()` becomes `build()`, and the Gson source becomes `GsonProvider.getInstance()`.

In the interceptor, order and kind matter too. `.a(name, value)` is `addHeader`. The single-argument `.b("User-Agent")` is `removeHeader`, and the two-argument `.b` is `header`, which replaces the value. That keeps the strip-then-set handling of User-Agent that `ApiClients` also uses. `request.e()` is `newBuilder`, the trailing `.a()` is `build`, and `chain.a()` versus `chain.a(request)` are `request()` and `proceed()`. Header values are still read from `params` on every request. I also need to check how `getParam` behaves when a key such as `acceptLanguage` is unset, because OkHttp may reject a null header value. That behaviour should stay as it is today, not get papered over.

Threading stays as it is. `fetchIfNeeded` is still synchronized and still calls `setValue` on the calling thread, and `drainPrefetchQueue` still checks `isEmpty` before `remove`. Whatever `ResourceSubscriber` does when results arrive on the I/O scheduler is outside this file, and I am not touching it. `LendRepoApi`, `DemoRepoApi` and `ApiClients` get the same treatment. The remaining files that use the old model or util names need a look so that everything compiles together.

For tests, I want the interceptor pinned down. A request through it should carry Package, Accept, Timezone, Accept-Language and Api-Version. User-Agent should appear exactly once, with the configured value, even when the original request had one. A second test should check that `createClient` yields 60-second connect, read and write timeouts with retry enabled. A third should check that every state holder starts with a non-null Resource in state NEW, and that a fetch with required params missing moves it to WAITING_FOR_INIT.